The repository behind camera notification settings no longer builds against the current domain models and data layer. Several calls use argument names the constructors and methods don't declare. This covers the camera lookup, the settings, motion and motion-region results, the silent-modes body and the per-channel enabled flags. Separately, the class and its caching helpers are sealed off, so the module's tests can't seed cached sensor data or call the preset and motion-region helpers. I want the module to compile again with the same behaviour, and I want its caching logic to be reachable from tests.

Right now `SubscribersSettingsRepositoryImpl` is an `internal` class with all its dependencies and cache fields `private`. It builds results with named arguments. `cameraSubscribersSettings` calls `translationRepository.getCamera(id = ...)` and builds `SubscribersSettingsDomain` with `cameraBlocked`, `sensorsError` and `notificationsError`. The motion paths pass `getCameraMotion`/`getCameraMotionRegion` and `getListMotionTriggerSettingsPresets` to their domain constructors. The silent-modes update passes `silentModes`, and the notification row builder passes `sms`, `email` and `push`. The view model that calls `putLineCrossing` and `doRequest` shows the same mismatch. So these labels have drifted from the declarations they target. Kotlin rejects a named argument that isn't a parameter name, so every one of them is a compile error.

The fix is to rename each argument to the parameter it is meant to fill. That gives `idCamera` for `getCamera`, and `blocked`, `error` and `errorNotifications` for the settings domain. Both motion domains take `userCamerasMotionTriggers` and `presets`. The silent-modes body takes `modes`, and the channel flags become `enabledSms`, `enabledEmail` and `enabledPush`. I could switch these calls to positional arguments instead. But several constructors take adjacent values of the same type, such as the two error fields or the three booleans, and positional order would make a silent swap easy. Named arguments keep that protection, so I keep them and just correct the labels. Before settling each one I still need to check the declaring class, because a wrong guess just moves the error somewhere else.

The values passed don't change. `blocked` still comes from `cameraDomain.blocked`. The two errors still come from `settingsEvents?.sensors?.error` and `settingsEvents?.notifications?.error`. Modes sent to the server are still those whose flag is false. Presets are still mapped with `cameraMotion.sensitivity?.value`. The `subscribersSettings!!` right after the assignment stays valid because it is still set in the same block.

For visibility, I drop `internal` from the class so it is public. I think that is because it has to be named outside the module, probably by a DI binding, but I need to confirm who references it. To let same-module tests reach the caching logic without widening anything to the whole app, I mark a few members `internal`. That covers `smartHomeRepository`, `commonDataRepository`, the `sensors` cache, `updateSubscribersSettingsMode`, `getMotionRegionSettings` and `getListMotionTriggerSettingsPresets`. Everything else stays `private`. The translation view model in another module takes the same approach: public class, `internal` collaborators.

There are edge cases worth keeping in mind. `getMotionRegionSettings` returns the cached `sensors?.cameraMotionRegion` when it is set. Only otherwise does it fetch `"camera_motion_region"`, so a test that seeds `sensors` must see no network call. `getListMotionTriggerSettingsPresets` reuses a successful result. A failure returns an empty list and leaves the cache null, so the next call retries. That swallow-and-retry behaviour is what I most want to pin down. The other calls in the module, such as `doRequest` in the crossline view model, also need their labels aligned or the module still won't build.

Tests should cover several things. A second preset call after a success must not hit the repository again. After a failure it must retry and return the empty list the first time. A seeded `sensors` must short-circuit the motion-region fetch. `cameraSubscribersSettings` should map the camera's blocked flag and both error fields into the right slots. The notification row should report each channel's enabled state under the matching flag.